When a user changes their account email and the field has stray leading or trailing spaces, say from autocomplete or pasting, the spaces are sent to the server and saved locally as part of the address. Whitespace should be dropped so the stored email matches the real address.

Right now the update request takes mEtEmail.getText().toString() exactly as typed and passes it to JsonRequests.dataUserDataUserIdEmail along with the user id. When the updateEmailRequestId reply arrives, the same raw string is written to sharedPreference through setEmail and setCustomerEmail. A trailing space from a soft-keyboard suggestion therefore ends up both on the server and in local preferences, and later comparisons or logins against that value would probably fail. I need to check whether the validation earlier in this fragment already trims; if it doesn't, it could reject or accept input that doesn't match what gets sent.

The fix is to trim in all three places that read the field, so the server and local storage hold the same value. Trimming the EditText contents in place before submitting would also work, but it changes what the user sees. Reading the field again in the response handler assumes the user hasn't edited it meanwhile, and the code already makes that assumption today. A test should type an address with surrounding spaces, fake a successful reply, and check that the request body and both stored emails have no whitespace while inner characters stay as typed.